The Swing helpers used by the database job tests sit inside the database package's fixture class. These include finding dialogs, buttons and components, clicking later on the event thread, running code on the EDT, waiting for a condition, and getting the workspace and current frame. Other UI tests cannot reuse them without copying or reaching into that package. I want these helpers to be shared test utilities that any test package can use. The database fixture should keep only what is truly database-specific, and the job tests should behave exactly as before.

Today `DatabaseFixture` in `org.syritro.test.database` carries two kinds of code. One is database-specific setup, such as building a graph with an indexed String attribute, `node`, `value` and the server stubs. The other is general program and Swing plumbing: `workspace()`, `frame()`, the service-reference loop that picks the "Spreadsheet" `GraphViewFactory`, `menu`, `onEdt`, `clickLater`, `dialog`, `button`, `find`/`findAll` and `waitFor`. That second group has nothing to do with databases. Keeping it package-private inside a database fixture is what stops reuse.

My plan is to move the program-level lookups into a `Program` class in `org.syritro.test`, with `workspace()`, `frame()` and `graphViewFactory(name)`. The Swing interaction helpers go into a `Ui` class in the same package. I am splitting them by concern rather than making one public helper class, because lookups of OSGi services and driving components on the EDT are used independently. `DatabaseFixture.graph` then calls `Program.graphViewFactory("Spreadsheet")`. It captures `Program.frame()` once outside the lambda and adds the view through `Ui.onEdt`, so the AWT, Swing and OSGi imports drop out of the fixture.

Each job test (BioModels, Mirdip, IID, UniProt, and probably others) switches its static imports to `Ui`. Where a test calls `waitFor` or `workspace` qualified, it now uses `Ui.waitFor` or `Program.workspace`. `node` and `value` stay in `DatabaseFixture`. The unused `JRadioButton` import in the IID test can go. `menu` still has to be checked to confirm it works once its helpers live in `Ui`. The existing tests are the check: they should pass unchanged, for example the BioModels test still finding three species and three reactions after Open.